Screens that bind the music service, such as the home screen and an album page, keep that binding after they are closed. This can leak the connection and keep the service alive. Leaving a screen should release its binding, and a test should pin this down.

In the TV jobs test, the album page plays "Sea Glass" through its music service, and the test checks only that playback starts and that the current track is from that album. Nothing checks what happens to each screen's music service connection once the user leaves. The activities probably bind in their creation or start and do not reliably unbind on destroy, so the service connection outlives the screen. I want the release tied to the screen's own teardown, not to some later point such as service shutdown, because a closed screen must not hold the service.

To pin this down, the test closes the album first and then home. It asks Robolectric's shadow application for its unbound service connections and asserts that each screen's musicConnection field is in that list. Reading the field through ReflectionHelpers avoids exposing it. A sibling music test covers the case where a cast ends after the state was saved and the screen is then closed. The activity code still needs a look so that each screen unbinds exactly once.